In the basket list, each item currently shows a discount badge and a struck-out previous price whenever the test has a nonzero discount percent or last-discount sum. These should no longer appear on basket rows, so that each item is shown without a discount badge or old price.

Right now `BasketAdapter`'s bind logic branches on `test.getDiscountPercent()` and `test.getSumPriceLastDiscount()`. When either is zero the matching view (`discount` or `lastPrice`) is set to GONE, and otherwise it is set to VISIBLE. So any discounted test in the basket shows the badge, and the old price whenever its last-discount sum is nonzero. What's wanted is that these two views are never visible in the basket, whatever the data says.

I'm keeping the if/else structure and making the non-zero branch set GONE as well. That keeps the change minimal, and it's easy to restore later if the product wants discounts back. The alternative is deleting the views from the item layout, but the layout may be shared with other lists, so I'm not touching it. The buy button's click handler stays as it is. A test should bind a test with a nonzero discount percent and last-discount sum, then assert that both views are GONE. It should also confirm that zero values still give GONE.